The triple-card tile holder is still written against the old tile base class and its `findView` helper, so it no longer fits the reworked tile layer. The discovery adapter now binds tiles through `TileViewHolder`, and the project is being moved onto consistent package and method names. The holder needs to compile against that base and keep exposing its three cards and three images to the binding code.

Right now `TripleCardHolder` extends `BaseTileHolder` from `app.tiles`. In its constructor it looks up three `CardView`s and three `ImageView`s through `findView`, using the `tag_firstCV`, `tag_secondCV`, `tag_thirdCV` and `tileImageFirst/Second/Third` ids. The adapter is typed on `TileViewHolder` and now reads `cardFirst`, `cardSecond`, `cardThird`, `imageFirst`, `imageSecond` and `imageThird` from this holder. So the holder has to sit under that base. Its lookups also have to use the base's `findViewById`, which is probably the counterpart of the old `findView`, though I still need to confirm its signature and that it searches the item view. I keep the field names, the ids, the casts and the `(View, TileClickListener)` constructor exactly as they are, so the binding code stays unchanged.

I could leave a thin `BaseTileHolder` shim in place, but that would keep two parallel bases alive. Moving the holder straight onto `TileViewHolder` is cleaner. Other holders that still extend `BaseTileHolder` probably need the same move, and I should check what remains once they do. A test should inflate the triple-card layout, build the holder, and assert that all six fields are non-null and refer to the expected views. It should also confirm that the click listener still reaches the base class.